The development status bottom sheet can show "Terakhir dicatat pada null" under a graph. This happens when a graph has no latest measurement, or when that measurement has no date text or recorded-at value. An empty date already shows as "-", so the null cases look like a bug to users and don't match. All three places in the sheet that build this "last recorded" line should show "Terakhir dicatat pada -" whenever there is nothing to display. Real dates should still show unchanged.

Right now each of the three spots in EvvaLinDevelopmentStatusBottomSheet takes the graph's latest measurement. Two of them read getMeasurementDateText() and the third reads getRecordedAt(). If the measurement is non-null and the value is non-null, an empty string becomes "-" and anything else is used as is. In every other case the local variable is set to null. Java string concatenation then produces the literal "Terakhir dicatat pada null". The comments above these branches even say so. The cause is simply the else branch assigning null instead of the dash placeholder the empty-string case already uses.

The smallest fix is to make the else branch assign "-" in all three places: shownDate, measurementDateText and recordedLabel. I'm keeping the existing condition structure rather than reworking it into a shared helper. The three sites read different getters and feed different text styles (bodyStyle, getTextStyleSlot18, caption), and the rest of the composition code around them is laid out inline. A one-word change per site keeps the risk low. The comments need updating so they stop describing the null output as expected behaviour.

Edge cases are a null measurement, a non-null measurement with a null date, an empty date, and a real date. After the fix the first three should all render "Terakhir dicatat pada -", and a real date should render unchanged. A whitespace-only date isn't treated as empty by the length check, and I'm leaving that alone. A test should cover each of the three sheet variants with these inputs and assert that the text never contains "null". Whether any UI test currently expects the "null" string still needs a look.